The search screen's code refers to support-library classes and methods through short, unclear names such as `H`, `m`, `f()`, `a()` and `b()`. These do not read as the library's documented API. That makes the screen hard to follow and hard to maintain, and it probably will not build cleanly against the standard support library.

The search activity should be written in terms of the library's normal, documented names, with no change in behaviour. The two-pane and single-pane flows must keep using the same containers and fragment tags. The keyboard-hiding helper should also be usable by other classes in the search package, not only by the activity.

Today `SearchActivity` extends `android.support.v7.app.m` and drives fragments through an `H` object. It gets that object from `this.f().a()`, then calls `b(...)`, `a(...)` and finally a no-argument `a()`. The behaviour is clear from context, even though the names are not. In the two-pane layout, a `UtilityDataFragment` is swapped into `search_result_fragment` under the tag "dataFragment". The filter fragment is looked up by `search_filter_fragment`. In the single-pane layout, a new `SearchFilterListFragment` is placed into `mobileView` under "searchFilterListFragment".

The work is mostly a careful mapping, because the same short name means different things depending on what it is called on:
- On the manager, a no-argument `a()` is `beginTransaction` and `a(id)` is `findFragmentById`.
- On the transaction, `b(id, fragment, tag)` is `replace`, `a(id, fragment, tag)` is `add`, and the trailing `a()` is `commit`.
- The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager`.

Swapping `add` and `replace` would quietly break the layouts, so I check each call site against what it does.

I keep plain `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`, because this task is about names, not behaviour. The container IDs and tags stay exactly as they are. `DataActivity` relies on the same "dataFragment" tag and reads the "libraryInfoEntity" extra, so those keys must not drift. I also loosen `hideKeyboard` from private to package-private. Probably a helper class in the same package needs to call it; I still need to confirm which caller that is.

The same renaming has to happen across the package, or nothing will compile together:
- `DataActivity` needs its toolbar set up through `setSupportActionBar` and `getSupportActionBar`.
- `SearchFilterListFragment` needs its lifecycle overrides renamed.
- `SearchMenuListener` refers to fragment fields such as `filterLabel` and `currentQuery`, so those names must match what the fragment declares.

A test should pin down both layouts. In two-pane, selecting a filter replaces the result container with a fragment tagged "dataFragment", and the filter fragment is found by its ID. In single-pane, the filter fragment is added to `mobileView` under "searchFilterListFragment", and a selection starts `DataActivity` instead.